The order list screen has two problems. First, when the flight order response comes back with no order data, the screen crashes instead of showing an empty or unchanged list. Second, when loading a later page of flight, hotel or train orders fails and the user taps retry on the error view, the app asks for the page before the one that failed. That page is already on screen, so the list shows the same orders twice. Retry should fetch exactly the page that failed, and a missing payload should not crash the list.

In the flight success handler, the condition that decides `hasMoreItems` reads `orderData.pages` before it checks `orderData != null`. If `orderData` is null, the null check never gets a chance to run and the handler throws. Further down, inside the `getActivity() != null` block, `orderData.orderLists` is passed straight to `processFlightOrder` and to the adapter with no check at all. I need to move the null check to the front of the condition so it short-circuits first. I also need to wrap the processing and the `setData`/`addData` calls in a null guard. With a null payload, `hasMoreItems` becomes false and the else branch runs. `notifyDataSetChanged` and `showListView` still run outside the guard, so whatever is already in the adapter stays visible.

The retry problem comes from how the failure paths handle `pageIndex`. The scroll listener increments `pageIndex` before it requests a page. On failure, all three handlers (flight, hotel and train) roll it back by one, with a floor of 1. That rollback is right for scrolling: the next scroll increments again and asks for the same page. The retry `Runnable` passed to `showErrorView` is different. It calls `getFlightOrderList`, `getHotelOrder` or `getTrainOrders` directly and, as far as I can tell, does not increment. So it requests the rolled-back page. If page 3 fails, retry loads page 2, and because page 2 is not page 1 it goes through `addData`. That probably appends orders that are already in the list.

I could drop the rollback entirely, but then a scroll after a failure would skip a page. The listener would increment past the failed page, so the failed page would never load. The rollback has to stay for the scroll path. The better approach is to record the page that failed before the rollback, in a final local I'll call `failedPage`. The retry `Runnable` then sets `pageIndex` back to that value before calling the fetch method. Both ways of recovering then land on the failed page.

For flight, the error view is built before the rollback, so capturing `pageIndex` there already gives the un-decremented value. For hotel and train, the rollback happens at the top of the throwable handler. The capture has to go before that decrement, at the start of the `isAdded()` block. A failure on page 1 gives `failedPage` of 1, and the floor keeps `pageIndex` at 1, so the retry behaves as it does now. The comment above the flight rollback also needs updating to say that the retry restores the failed page.

One edge case is a user who scrolls, which triggers another request, before tapping retry. The retry then forces `pageIndex` back to the failed value, which is what should be requested anyway. I won't try to handle overlapping requests beyond that here.

Tests should cover these cases. For each of flight, hotel and train, page N fails (N greater than 1) and retry is tapped; the request must be for page N and no rows may be duplicated. After the same failure, a scroll-triggered load must also request page N. A failure on page 1 followed by retry must request page 1 and replace the contents. A flight response with null `orderData` must not crash, must leave `hasMoreItems` false and must keep the existing list shown.